The IVI message class, like the other generated message classes in the commsigniaapi package, is still bound to the org.asnlab.asndt runtime. That includes its converter types, its @Component annotation and its AsnType. The project is moving all of these classes to the in-house codec layer, and IVI has to follow so the package builds and encodes against one runtime. Its two required components must keep their order and their existing converters: header first, then ivi.

Today IVI declares header and ivi as @NotNull fields tagged @Component(0) and @Component(1). Its TYPE is an AsnType obtained from GalreriaAPI.type(656839). In a static block it builds an AnnotationCompositeConverter and passes it ItsPduHeader.CONV and IviStructure.CONV through setComponentConverters. The sibling classes, such as CrlListCertsRequest, VehicleSize and CrlFlushCerts, are being moved to app.codec. That means FieldTag(tag = n) for the annotation, BeanAccessorBase and FieldIndexedAccessor for CONV, TypeHandler for the element converters, setHandlers, and app.asn1.ber.AbstractType for TYPE. IVI has to use the same vocabulary, or it ends up mixing two runtimes.

I keep the change a one-to-one mapping and leave the structure alone. The type id stays at 656839. The static block still pulls header_CONV and ivi_CONV from ItsPduHeader.CONV and IviStructure.CONV, and the array order stays header then ivi, so the tags and handlers still line up by index. The siblings also set their handlers in a static block, so there is no reason to restructure IVI differently. ItsPduHeader.CONV and IviStructure.CONV probably need to be TypeHandler-compatible after their own migration, and that still needs a look. The existing comment still says "@Component 0 then 1". I may leave it, since siblings such as VehicleSize and CrlFlushCerts keep that wording too, but it now refers to an annotation the class no longer uses.

A test should encode and decode an IVI with both fields set and check that it round-trips with header before ivi. It should also confirm that TYPE still resolves from id 656839.